Slot material selection returns no model whenever any candidate is skipped while the models are being updated, so the whole selection fails even though other candidates are valid. Even when it works, the chosen index may point at the wrong model. The selection should still run over the remaining candidates and return the right one. Also, a material whose match score is recomputed should not leave a stale or duplicate entry among the candidates.

In the Thompson sampling part, the loop over modeCopyList appends count, alpha and beta only for entries it does not skip. Then numMax is set to matchInfoList.size(), and selectMachine reads that many entries. If any entry was skipped, the alphas and betas lists are shorter than numMax, the read fails, and the catch block logs the error and returns null. Models already updated keep their new values. Even without a failure, result = modeCopyList.get(selectMachineId) assumes the sampled index lines up with the model list, which stops being true after a skip. I will base numMax on alphas.size() and record each updated index in a parallel updatedIdx list. The sampled position then maps back through it. Padding the skipped slots with dummy priors would be the other choice, but then a skipped model could still be picked. Edge case: if every entry is skipped, the lists are empty and selectMachine probably still fails. That needs a look.

Separately, in the earlier scoring loop, info is given a new match score and added to candis. If candis is a sorted or score-keyed collection, changing the score of an element already inside it corrupts ordering or duplicates it. So I will remove info before updating and re-add it. Tests should cover a skipped middle entry returning the correct model, and a rescored material appearing once.